Several Croatian comments in the activity that handles article selection display broken characters. Where č should appear there is è instead, so words like "Izračunaj", "prosječne", "Učitaj", "preskače" and "količinom" come out garbled. This makes the comments hard to read for anyone on the team and looks like leftover damage from saving the file under the wrong character encoding. The comments should show the intended Croatian letters. The program's behaviour, strings and SQL must stay exactly as they are. Only the comment text should change.

The affected comments in OdabirAriklaActivity are in a few places: the layout code that works out how many article buttons fit on a page, the comment about skipping articles when a later page is selected, the two comments near the cursor reads of article name and price, the comment before the u_sustavu_pdv check, and the comment on the branch that updates an invoice item's quantity by one. Each shows è where the Croatian č belongs. Other diacritics in the same lines, such as š in "površinu", already read correctly. That pattern fits č having been written once in a single-byte Central European encoding and later read as Latin-1, where the same byte shows up as è. So this is an encoding mix-up, not a spelling mistake.

I'm retyping the exact characters as č in UTF-8 rather than converting the whole file with an encoding tool. A blanket conversion could also change š and other letters that are already right, and so introduce new damage. The fix stays limited to these comment lines. I keep everything else about them as it is, including the existing "velične", which may itself be a misspelling, and the trailing spaces, so the change is only about the broken characters.

Because the edits are inside // comments, the compiled code does not change. The SQL strings, column names such as "naziv", "cijena", "kolicina" and "u_sustavu_pdv", and the page arithmetic in itemNumber are all untouched. One thing I still need to check is how the project's build declares source encoding. If javac or the IDE is set to something other than UTF-8, the file could be misread again, although comments cannot break compilation. It would also be worth a quick search of the other sources for è and similar leftovers, but I'm limiting this change to this file.

No behavioural test applies here. The useful checks are that the file decodes as valid UTF-8, that the č characters display correctly in the editor and in version-control tooling, and that the build output is identical.